ReviewCardItem, like its neighbours in app.wine.ui, refers to Kotlin runtime types and helpers through short, unclear names: b9.Function0, b9.Function3, c9.Intrinsics with a method g, and n8.Unit. This makes the class hard to read and maintain. It should use the standard Kotlin runtime names, with no change in behaviour.

ReviewCardItem implements Function3 and has two kinds of content. Its `kind` switch has case 0 and a default branch. Both branches begin by calling Intrinsics.g(lazyItemScope, "$this$item") and then return Unit.INSTANCE. Going by the parameter-name string and where the call sits, g is probably the not-null parameter check. I plan to use the proper kotlin packages: kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The call becomes checkNotNullParameter, and the "$this$item" message stays exactly as it is. I rename rather than wrap so the class lines up with WineInfoItem, WineItemContent4 and WidgetDataSource. They get the same treatment, and in them Intrinsics.c (c9.l_2.c in WidgetDataSource) becomes areEqual.

Nothing here calls Intrinsics.c, so only the imports and the two g calls need to change. Other code that still uses the b9, c9 or n8 names needs a look in the same pass. The class must still compile with the same Function3 signature. A test should render both kinds and check that a null scope fails the parameter check with "$this$item".